The dependency-injection provider classes in app.di refer to their framework types only through unclear short names such as ai.d_2, ai.c_2, jo.x_2 and mn.z_2. This makes the bindings hard to read, check and maintain. They should name the real Dagger factory and null-check helpers, and the real Retrofit and OkHttpClient types, and otherwise behave exactly as they do now.

Today RouteProgressBindings implements ai.d_2. Its static provideRouteProgress takes a jo.x_2, passes it to NetworkModule.INSTANCE.createPoiApi, runs the result through ai.c_2.c and casts it to MessagingService. Reading the sibling providers makes the mapping clear. createRetrofit builds a jo.x_2 from an mn.z_2 plus Gson, and rebuildRetrofit yields one. So jo.x_2 is retrofit2.Retrofit and mn.z_2 is okhttp3.OkHttpClient. The ai.c_2.c wrapper around every provider result behaves like Dagger's null check on @Provides values. ai.d_2 plays the role of dagger.internal.Factory.

I am renaming these references consistently across all the binding classes rather than adding local aliases, so every provider reads the same way. Behaviour must not change: the same NetworkModule call, the same cast, and the same failure when a provider returns null. Callers of provideRouteProgress now pass a Retrofit, so other call sites probably need the same type update. A test should check that a null from createPoiApi still fails and that a non-null service passes through unchanged.